On the Downloads screen's images tab, images saved from portrait wallpapers never show. Only landscape image downloads appear, so portrait downloads cannot be seen or deleted from inside the app. Portrait image downloads should be listed next to the landscape ones, selectable, and removable with the same delete flow. Deleting one should take it out of storage and out of the list.

Today the Downloads fragment observes the landscape image data and feeds it into nekHidayatVideoPhotosAdapter. On the videos tab it observes lvDownloadedVideoLandscape, where the first part holds portrait videos and the second holds landscape statuses. The view model probably already exposes lvDownloadedImagePortrait, but nothing here observes it, so wallpapersCommonAdapter (behind rv_wallpapers) never gets data. The delete confirmation on the images tab also filters selections from nekHidayatVideoPhotosAdapter only, and its comment says so.

I'll add an observer on lvDownloadedImagePortrait. On SUCCESS with non-null data it sets wallpapersCommonAdapter.exploreShortsList and calls notifyDataSetChanged. I'm keeping this as a separate adapter and list rather than merging portrait items into the landscape adapter, because the layout already has a dedicated portrait list. For the delete dialog, the images tab will join the selected items from both adapters into one executeDeleteDownloadedStatus call, the same way the videos tab does. The comment changes to match. I still need to check that deletion refreshes the portrait LiveData so the removed item drops off the list.

A test should record a Room row with layout "Portrait" and a matching file, then open Downloads and expect one item in rv_wallpapers. It should then select that item, confirm the delete, and check that the list goes empty, the row is gone, and the file no longer exists.